The HTTP API interface imports Retrofit's annotations under unclear aliases such as `o_2`, `f_2`, `t_2`, `a_2`, `l_2` and `q_2`. Reading an endpoint means mentally mapping each alias back to POST, GET, Query, Body, Multipart or Part. That makes it easy to misread whether a call is a GET or a POST, or whether a value goes in the query or the body. The interface should read the way Retrofit code normally does, using the real annotation names. Every endpoint's path, HTTP method, parameter names and return type must stay exactly as they are.

Right now the interface pulls in six Retrofit annotations (Body, GET, Multipart, POST, Part, Query) through `import ... as` aliases with short, unclear names. Every endpoint uses those aliases. `@o_2("/member/list")` is really a POST. `@f_2("/member/pop")` is a GET. Each `@t_2("...")` on a parameter is a Query. `save` takes its `RequestBody` through `@a_2`, which is Body. `uploadAcc` is marked `@l_2` and sends its file part through `@q_2`, so Multipart and Part. The behaviour is fine. The problem is only that a reader has to keep a translation table in their head.

The aliases are purely a naming layer. Kotlin resolves `o_2` to `retrofit2.http.POST` at compile time, so the annotation Retrofit sees at runtime is the same either way. The cleanest fix is to import each annotation under its own name and write the real names at every use site. I'm dropping the aliases entirely rather than renaming them to something more descriptive. Any alias still makes a reader check the import block, and the standard Retrofit names are what anyone touching this interface will expect. The `okhttp3.MultipartBody` and `okhttp3.RequestBody` imports and the bean imports are not aliased, so they stay as they are.

The risk here is mechanical: swapping an alias for the wrong annotation would silently change an endpoint. I'll map each one carefully: `o_2` to POST, `f_2` to GET, `t_2` to Query, `a_2` to Body, `l_2` to Multipart, `q_2` to Part. Then I'll confirm that the GET endpoints stay GET: `/member/pop`, `/phonebill/list`, `/quanyi/order`, `/xby/list`, `/xby/category`, `/quanyi/home` and `/phonebill/order`. Everything else stays POST. The query keys need care where the key differs from the Kotlin parameter name. Examples are `"p"` for `phone`, `"openid"` for `openId` and `"access_token"` for `accessToken`. Those string values must be carried over untouched. Nullable query parameters like `nonce: String?` and `couponId: String?` keep their types, so Retrofit's existing handling of null values is unchanged.

`uploadAcc` is the one place where combinations matter. It carries both Multipart and POST and mixes a bare Part for the `MultipartBody.Part` with two Query parameters. Retrofit allows an unnamed Part only when the parameter type is `MultipartBody.Part`, which it is. It also requires Multipart on the method for Part to be legal. Both annotations need to land on that method after the rename. `getAppInfo` has thirteen query parameters, and all of them should come through in the same order with the same keys.

Nothing outside this interface should need to change. Callers reference the Kotlin functions (`getMemberList`, `preCheck`, `uploadAcc` and so on), not the annotations. The function names and signatures stay identical, and no other code files are touched. If the alias names were used elsewhere, they would have needed their own imports in those files, since these imports are local to this file. I'd still grep the project for `o_2`, `f_2` and the others to make sure nothing else leans on that pattern in a way that now looks inconsistent. There are two near-duplicate methods, `userCancel` and `cancel`, both posting to `/user/cancel`. That duplication is outside the scope of this rename, so I'll leave it as is.

For verification, the build compiling is the first check, because an unresolved or mistyped annotation name fails immediately. Beyond that, a useful test builds the Retrofit service against a mock server and asserts the method, path and query string for a few representative calls: a GET like `getHomeData`, a POST with renamed query keys like `qqLogin` or `getCode`, the Body call `save`, and the multipart `uploadAcc`. That confirms the wire format is byte-for-byte what it was before.